In the add-material screen, after the material list reloads, a row whose quantity was picked earlier shows that count in the number picker, but its checkbox comes back unticked. Ticking, unticking and changing the number can also leave the checkbox and picker disagreeing. The checkbox and number should always reflect the same remembered selection for that material.

Right now the row binding sets the stepper from getCheckCount(data), which reads the cached count by id, as the comment says, so a reloaded row keeps what was chosen before. The checkbox, though, is set from data.checkCount on the row object. The same field is used after a number update and when the checkbox click pushes its value back into asNumber. After a reload the fresh objects probably carry no count, so the checkbox comes up unticked while the stepper shows the cached number. Whether updateCheckCount still writes data.checkCount as well as the cache needs a look, but either way the cache is the source of truth.

The fix is to read getCheckCount(data) in all three places instead of the field, and leave the data model alone. A test should pick a count, reload the list, and check that the row is both ticked and shows that count. It should also check that unticking sets the stepper to 0 and ticking sets it to 1.